Popup sizing still calls the helper `j` with the methods `k` and `j`. From these names nobody can tell which call gives width and which gives height. The sizing calls should read plainly as app width and app height, with every popup sized exactly as it is now.

Right now `BonusEventRulePopup` caps its width at `j.k(context) * 0.9f` and its height at `j.j(context) * 0.65f`, both truncated with `toInt()`. The trouble is readability: `k` appears to be the app width and `j` the app height, but nothing says so. The same pattern shows up in many other popups, such as the novice tutorials, the share popups and the `Pro*` guides. I'll switch width to `XPopupUtils.getAppWidth` and height to `PopupSizeUtils.getAppHeight`. I'll import them by name rather than keep `j` behind a clearer alias, so every call site says what it measures.

The 0.9 and 0.65 factors, and the truncation to Int, stay exactly as they are. The other popups need the same swap, and the comments that mention `j.k`/`j.j` need updating too. I still need to confirm that `getAppHeight` returns the same value `j.j` did, probably with the same handling of the navigation bar. A test should pin `getMaxWidth`/`getMaxHeight` to those fractions of the app width and height.